The clone methods across the model implementation classes, MLinMasterImpl among them, cast a freshly constructed object to its own type, and some also recast the clone environment needlessly. These redundant casts add noise and compiler/IDE warnings. Remove them without changing cloning behaviour.

In MLinMasterImpl's clone method the new instance is built with new MLinMasterImpl(...) and then cast to MLinMasterImpl. The constructor already yields exactly that type, so the cast is a no-op. It only clutters the code and trips "unnecessary cast" warnings. The same pattern runs through many sibling Impl classes, such as MMaskedNewDiffersXImpl, MQueuedReceiverComSpecImpl and MTransferPropertyEnumItemImpl, so I am sweeping them all in one go. In MObdRatioServiceNeedsImpl there is a related case where cloneEnvironment is recast to CloneEnvironment just to read _destinationOutermostPackage.

I keep the cast of _destinationOutermostPackage to MDFOutermostPackageImpl, because it is probably needed for the constructor's parameter type. Only the outer self-cast goes, and in MObdRatioServiceNeedsImpl only the CloneEnvironment recast. UUID choice, change logging and XMIID handling are untouched. The existing clone tests and a clean compile with no new warnings should be enough to confirm it.